The shared game-activity base class and every game activity built on it use names that say little or mislead. The game's save-file name sits in a field called "message". The current settings object is called "pending". A one-shot flag guarding button sizing is called "active". The hook that sizes buttons is called "resetGame", and the win, new-deal and retry callbacks carry generic names. Anyone reading Klondike, Pyramid, Hearts or Yukon has to trace each call to learn what it means. The names should say what each thing does, with no change to behaviour or to saved files.

In KlondikeActivity, onCreate sets a base-class field called message to "klondike". It builds the save path from message + ".dat" and reads two objects in order: a settings object into a field called pending, then the statistics. When pending is null it fills in a four-entry default list. onDestroy writes pending and statistics back in the same order. onActivityResult and openSettings pass pending to and from the settings screen. The callbacks onGameEvent, onGameAction and onStateRestored update statistics. resetGame sizes the buttons once, guarded by a field called active that it clears on the first call.

None of these names says what the thing is. message is the game's name used for the save file. pending is the live settings object, not something waiting to be applied. active does not mean the activity is running. It means the buttons have not been sized yet. resetGame resets nothing and only lays out buttons. As for the callbacks, onGameEvent records a win together with a time, onGameAction counts a freshly dealt game, and onStateRestored counts a retry. The code comments already explain these meanings, which tells me the names are what need fixing. I rename them: gameName, settings, buttonsUnsized, layoutButtons, onGameWon, onNewGame and onRetry. Adding more comments or wrapper methods with better names would leave two vocabularies side by side. Renaming in the base class and in every subclass together keeps one set of names.

The renames are declared in BaseGameActivity, so every subclass has to move at the same time or it stops compiling. That means Klondike, Pyramid, Hearts, Yukon, and probably any other game activity I have not opened yet. The @Override annotations help here: if a subclass keeps an old callback name, the compiler flags it. The code that calls these hooks, probably the surface views and the base class, also needs its call sites renamed. I still need to check each of them.

Behaviour must not change. The string values "klondike", "pyramid" and "hearts" stay the same, so the .dat file names are unchanged. The objects are serialized as plain values in the order settings first, then statistics. The name of the activity's field never reaches the stream, so existing save files still load. The default settings, the intent extra key "settings_intent_data" and request code 1 all stay as they are.

One edge case needs care. In PyramidActivity, the callbacks already name their parameter settings. Once the field is also called settings, that parameter shadows it. Inside those methods the code only ever meant the parameter, which is what the engine passes in, so the result is the same. Still, I must not let an inner reference quietly switch meaning, and I should check other subclasses for the same overlap. The layoutButtons guard has to keep its polarity exactly: return when buttonsUnsized is false, otherwise clear it and size the buttons.

There is no new logic to test, so the checks are mostly a clean compile across all game modules with no leftover overrides. After that, a save-and-reload round trip for each game should restore the same settings and statistics from an existing .dat file. A win, a new deal and a retry should still update the same counters as before. The menu and action buttons should still be sized exactly once per activity.